In the pre-order list, a count typed into a row's quantity box is lost once the row scrolls off screen and comes back: the box shows "0" again. The expected total shown for that row still reflects the typed number. A typed count should stay attached to its item and reappear whenever the row is shown again, so users don't lose or mistrust what they entered.

In the bind code for a child row, the adapter first removes the TextWatcher kept in the et_account tag, then always calls setText("0") and moves the cursor to the end. After that it attaches a new watcher. When the text is not empty, that watcher parses the number and writes "预计:" plus formatNum times the count into tv_total_num. The typed value lives only in the EditText, and RecyclerView reuses that EditText, so every rebind wipes it. Because the watcher is detached before the reset, the reset does not recompute the total either. That is why the total and the box can disagree.

The fix is to keep the typed text on the bean itself, which survives recycling. The bean class needs a nullable String field for this, with a getter and setter. On bind I use it for the initial text and fall back to "0" when it is null. In the watcher I save the text into the bean right where tv_total_num is updated. That happens inside the non-empty branch, so clearing the box keeps the last stored value.

I'm keeping it as a String rather than a number because it round-trips straight into setText. I should still check that no other code reads the bean and would now see the field.

A test should type a count, scroll the row away and back, and check that both the box and the total still show it.